In the release-task list, the nursing-count field on each row misbehaves when the list scrolls. Counts jump between rows, values typed for one elderly person end up on another, and stored task numbers get overwritten just by scrolling. Each row's count should show and update only that row's task, so the submitted task counts match what the user actually entered.

In getView, every call adds a fresh TextWatcher to customplussubview.getEdit_times() and then calls setDataValue with the bean's getNumber_nursing(). Because ListView recycles convertView, the same EditText collects one watcher per bind, and each one holds the position it was created for. The onTextChanged body probably writes the new value back to nursingTaskBeans at that captured position. Setting the value for the new row then fires every stale watcher, so older positions get overwritten. Any later edit also fans out to all of them.

I'll keep the current watcher on the EditText with setTag, using R.id.customplussubview as the key. On rebind I read that tag, and if it is non-null I remove the old watcher. I could guard with a flag or rewrite the position in a holder, but removing the old watcher is simpler and stops the listeners from piling up. The tag is null the first time a view is inflated, so that case needs the null check. I'll call setDataValue after the old watcher is gone and before the new one is attached, so filling the field doesn't write back into the model.

A test should bind more rows than fit on screen and scroll so views are recycled. It should then check three things: each row shows its own count, editing one row changes only that bean, and binding alone leaves every bean's number unchanged.